When a customer pays a bill through the pre-login flow, the payment submitter takes the bill type from a separate settings holder, not from the pay-bill screen the customer is actually on. The due-date rule for bill types 12, 13 and 21, and the "BillType" sent to the portal, can therefore disagree with the chosen bill. The request is also encrypted with a different configured value than the other payment handlers use. Both should come from the same sources as the rest of the payment flow, so every portal request is built consistently.

Right now the submitter reads BillRequestSettings.billType in three places. It uses it to decide whether the due-date check applies: when the value is 12, 13 or 21, the billing summary's due date is compared against today, and a missing summary or due date becomes an empty string. It also writes it into the payment JSON as "BillType", once on the path that goes through the due-date gate and again on the path that builds paymentData2. Independently, both URL-building sites pass SecurityConfig.cipherSecret, through toBytes, as the third argument to encryptDecrypt, next to the pre-login encryption key.

The problem is that the pre-login pay-bill screen tracks which step or bill type the user is on in DelhiPreLoginPayBillFragment.stepNumber. The value in BillRequestSettings probably is not updated when the user moves through that fragment. If the two differ, the gate can run for the wrong bills, and the portal receives a BillType that does not match the bill being paid. The cleanest fix is to read the fragment's value directly wherever the submitter needs the bill type. The alternative would be to keep copying the value into BillRequestSettings, but that leaves two sources that can drift apart again.

The encryption argument has a similar problem. The other payment click listeners are being moved onto Constants.IVKEY from app.config2: PaymentAmountClickListener replaces its SecurityConfig.SECRET_KEY, PaymentSubmitClickListener replaces its AppConfig.IV_KEY, and the new referral-path NextClickListener uses it too. If this submitter alone keeps SecurityConfig.cipherSecret, its requests are built differently from the other handlers that post to their PaymentRequestHandlerMobile endpoints. So I swap the import from app.config2.SecurityConfig to app.config2.Constants and use Constants.IVKEY at both URL sites. After that, SecurityConfig should no longer be referenced in this file. I still need to check whether anything else uses cipherSecret before deciding whether it can go.

The rest of the URL stays as it is. The encrypted output is still trimmed of '\n' and '\r', the key is still sent as EncType, and the language code still defaults to "EN" from PreferenceStore. The browser launch and the ML_RecurringBill_lbl_MakePayment title are not touched either. I am only changing where the bill type and the third encryption input come from, so the control flow around the due-date gate stays the same.

The main edge case is the value of stepNumber when the submitter runs. It is a static field on the fragment, so its value depends on the fragment having set it for the current flow. If the submitter can be reached without that fragment having run, the value may be stale or a default, and the gate and BillType would reflect that. I should confirm that this fragment always sets it before a payment is submitted. Both "BillType" puts have to change together. Otherwise the gated path and the paymentData2 path would report different types for the same bill.

A test should set stepNumber to 12, 13 and 21 and check that the due-date comparison runs. It should then set a value outside that set and check that the gate is skipped. For each path, it should also check that the "BillType" in the JSON equals stepNumber. For the URL, I would check that the encrypted query is produced with the same value the other payment handlers use, for the same input. I would also check that EncType and langCode still come out as they do today, including the "EN" fallback.